The envases screen has several rough edges. When the database is missing or the general data fails to load, the error message flashes and the screen closes before the user can read it. It should stay up until the user dismisses it, and only then should the screen close. After the user acts on an envase line, the list does not show the change until something else refreshes it. One numeric column loses its decimals in the list. The order-rebuild routines leak cursors when they fail, and the database adapter stays open after the screen is destroyed.

In onCreate, when AbrirBD fails or the general data does not load, the code calls Aviso and then finish() right away. Aviso builds and shows an AlertDialog, but finish() starts tearing the activity down in the same pass. So the dialog either vanishes at once or leaks its window, and the user never reads why the screen closed. The fix I want is to defer closing until the user acknowledges the message. I'll add a field, plSalir, set it true in both failure branches instead of calling finish(), and in the Aviso button's onClick call finish() after dismissing when plSalir is true. Aviso is also used for ordinary runtime errors elsewhere in the class. Because plSalir stays false unless a startup failure sets it, those calls keep their current behaviour.

The listener that runs the UPDATE with strArti as a bound parameter runs db.execSQL and stops there. TmpEnvase changes, but the adapter still holds the old rows, so the screen is stale. Calling Listado() right after the statement succeeds, inside the same try, reloads the list from TmpEnvase. If execSQL throws, the catch reports "ERROR (fxOrdena(1))" and the reload is skipped, which is fine because nothing changed. I prefer this to patching the in-memory row, since Listado is already the single place that builds Lista_pedenv from the table.

In Listado, column 10 is read with crLin.getInt while its neighbours are read with getFloat. The value is probably a decimal quantity or amount, so getInt truncates it before it reaches the TmpEnvase constructor. Switching to getFloat(10) brings it in line with the surrounding columns. No other file changes, so the constructor must already take a float-compatible parameter there, and no constructor change is needed. Column positions are still read by index, so this depends on the TmpEnvase column order as before.

fxOrdena, fxOrdenaT, fxOrdenaRC and fxOrdenaTRC each declare their cursor inside the try and close it only on the normal path. Any exception inside the loop skips close(), and the catch has no reference to the cursor. I'll hoist each cursor to a local declared as null before the try, assign it from rawQuery, and close it in the catch when it is non-null. A finally block would be tidier. Keeping the existing close on the success path and adding one in the catch makes a smaller edit and avoids a double close, because each path closes exactly once. If rawQuery itself throws, the variable is still null and the guard skips the close.

The activity also never releases the database. I'll override onDestroy to close myBDAdapter when it is non-null and then call super. The null check covers the startup path where opening failed early. Whether GestorBD.close also closes the db handle and crLin still needs a look, but closing the adapter is the minimum.

A test should check four things. With no database, the "No existe Base de Datos" dialog stays visible and the activity finishes only after the button is pressed. The same holds for "Error cargando general". After the UPDATE listener runs, the list shows the new values without leaving the screen. A fractional value in column 10 appears with its decimals. Forcing an exception inside one of the rebuild loops should leave no open cursor, and destroying the activity should close the adapter.